ViewBackgroundTarget, like many classes in the codebase, marks its nullable fields with the project-local `@MaybeNull` annotation. Tools and Kotlin callers do not understand that annotation, so nullability is lost. These fields should carry the standard JetBrains nullability annotation so that tools and callers can see them.

In ViewBackgroundTarget, `backgroundDrawable` and `attachedView` are annotated `@MaybeNull`, while the rest of the file already uses `org.jetbrains.annotations.NotNull`. The mix means static analysis and Kotlin interop probably treat these fields as platform types instead of nullable ones. The JetBrains package already supplies `NotNull`, so its `Nullable` counterpart is the obvious match. Keeping the custom annotation and teaching tools about it would be more work for no gain. I only swap the annotation and add the `Nullable` import. The fields, their types and the layout-listener logic stay as they are.

This is a project-wide sweep: other classes such as TypedEntry, SkinToneActionHolder, BannerAdHelper and PagingListProxy get the same swap. Where a file explicitly imports `unnamed.MaybeNull`, that import has to go too. Once every use is gone, the `MaybeNull` type itself probably can be deleted, but I still need to search for leftover references first. A test only needs to confirm that the code compiles and that annotation-aware tooling sees these fields as nullable.